In the home news loader, the local holding the whole parsed server response is named `jsonNr`, and nobody can tell what it means. I'd like it named for what it actually holds, so the parsing code reads clearly next to the list tasks. Behaviour must not change.

In `doInBackground`, the body fetched from `AppConfig.serverUrl` is parsed into a `JSONObject` called `jsonNr`. That local is then used only once, to pull out the object under the "lantevik" key, which goes into `jsonObject`. The name `jsonNr` is unclear and suggests some kind of number, when the variable is really the top-level response. I'm renaming it to `responseJson` and updating its single use. I'm not touching `jsonObject`, even though it's just as vague. Renaming it would ripple through all the section parsing that follows, and that's more than this cleanup needs.

It's a pure local rename, so nothing outside the method can see it. The order of the "lantevik" lookup and the section reads stays the same. So does the "0" result when an array or field is missing, as the comment describes. A test only needs to confirm the same response still fills sections 1 and 2 when Home_3 is missing.